The editor factories configure their wings lists and fonts with bare magic numbers: selection mode 0 or 2, font style 0, alignment 0. A reader has to know the Swing constant tables to understand them. Replace these with named constants so intent is obvious, with no change in behaviour.

In BooleanEditorFactory, createEditComponent builds an SList, calls setSelectionMode(0) with a comment saying "single selection", and sets the font with new SFont("Sans-Serif", 0, 10). The numbers work only because 0 happens to equal ListSelectionModel.SINGLE_SELECTION and Font.PLAIN. I'll use those standard JDK constants, importing java.awt.Font and javax.swing.ListSelectionModel. I won't define local constants, because SList's selection mode follows the Swing model and the shared JDK names say the most. The values stay identical, so the rendered dropdown and the preselection logic ("false" gives index 0, anything else including null gives 1) don't change.

The same literals appear in the Number, List, MultipleSelectionList and MenuLinks editor factories. There, 2 becomes MULTIPLE_INTERVAL_SELECTION, the alignment 0 becomes SwingConstants.CENTER and the SBoxLayout 0 becomes SBoxLayout.HORIZONTAL. Those should change together so the code stays consistent. Since the values are unchanged, a test only needs to check that the returned list is still single-selection, one row tall, with a plain 10-point font.